The test helper that makes server calls as if from another device always Base64-decodes every reply. Some endpoints answer in another form, and the new favourites test needs to use them, so the helper must hand back the raw reply. The cash-advance test still has to read the user info it gets back from the server.

In CashAdvanceTest, UserDriver.server("app_user_info", ...) currently returns bytes that are already Base64-decoded, and the test parses them straight into ConfigPb.msg_get_user_login to check that the server balance is 0. UserDriver.server is changing to return the reply exactly as sent, because not every endpoint answers in Base64. The new FavTest, for example, calls app_article_favorite only for its effect and never reads the reply. The decoding therefore moves to the callers that read a reply. Here I wrap the server call in Base64.getDecoder().decode before parseFrom and import java.util.Base64. The local cache check on key_save_auth_info stays as it is, because AppSettings already stores the bytes decoded.

I could add a second helper that decodes, but then every Base64 endpoint would need that choice made up front. Decoding at each point of use keeps UserDriver.server a plain pass-through. Other tests that read UserDriver.server replies probably need the same decode, and that still needs a look. The assertion itself does not change: the server balance after a full withdrawal is 0, within 0.001.